ChannelStore still calls two helpers with unclear names: a list factory and a cryptically named native accessor for the profile limit. Related views are being moved to shared, clearly named helpers, and this class has to follow so the code reads the same everywhere and keeps building once the old names are retired. Behaviour must not change: redirect handling, profile cleanup and the multi-source check stay exactly as they are.

ChannelStore uses ListFactory.of in two places. One wraps the redirect codes 301, 302, 303, 307 and 308; any response code not in that list ends the call with an ErrorReporter message and null. The other wraps the preference names that get removed for a profile. hasMultipleSources returns true only when currentSourceId is set, Native.M3() is greater than 1, and more than one profile is selected. The other views are moving to ListUtils2.listOf and Native.getLimit(). ProfilesView compares Native.M3() > 1 in the same way, so this class should use the same names. Keeping the old names as aliases would leave two names for the same helper, so I would rather update the call sites.

This is a pure rename. I pass the same Integer[] and String[] arrays, keep the List<String> cast on the loop, and keep the comparison at > 1. The contains(responseCode) check still relies on autoboxing against Integer elements, so it should behave as before. Other users of ListFactory and M3 still need a search. Tests should confirm three things. Each listed redirect code is still followed while other codes report and return null. Deleting a profile still removes every listed key. hasMultipleSources still needs all three conditions to hold.